Pulling to refresh the order list wipes the underlying data, but the list view keeps showing the old rows until the reload succeeds. If the reload fails, stale rows stay on screen. Also, when loading a later page fails, that page is skipped on the next scroll. Refresh should clear the visible list at once, and a failed page should be requested again.

In onRefresh, orderList is cleared, pageIndex goes back to 1 and loadOrders runs, but the adapter is never told. Until a successful response triggers an update, the ListView still shows the earlier rows. Its count is also out of step with the emptied backing list. If that request fails, the stale rows never go away. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check in case a refresh fires before the adapter is set. The invoice screen has the same pattern and needs the same fix.

onFailure only stops the spinner. pageIndex was probably advanced before the failed request, so the next scroll would skip that page. I'll decrement it, but only when it is above 1, so a failed first page never drops to 0. The test should force a refresh against a closed port on both orders and invoices. It should then check that the spinner stops and that the laid-out list has zero rows.